Two home screen bugs need fixing. When the category list has exactly six entries, the tab pager never gets an adapter, so the category tabs stay empty. Also, tapping a ringtone in the recommend list can start playback on the wrong track, because non-ringtone entries shift the positions. Both should behave correctly.

Today the category loop adds an item while fewer than six are held. It only sets the pager adapter in the else branch, which runs when an item arrives and six are already there. With exactly six categories the sixth add fills the list, but no later item reaches the else, so the pager is never configured. I'll turn the else into a separate check for six that runs after the add. Then the sixth item itself triggers the adapter. A seventh or later item still hits the same check and resets the adapter, as before. The check keeps clearing the adapter to null before setting the new one. A test should cover exactly six categories and confirm the adapter is set.

For playback, the playlist is built from ringtone items, but setPlaylist receives the raw adapter position. I'll count the entries before position in recommendList whose data is a RingRecommendItemBean and pass that count as the start index. A null list is treated as empty. Ads or other cards ahead of the tapped item are then skipped. A test should tap a ringtone placed after non-ringtone entries and check the start index. I still need to check that the builder only adds RingRecommendItemBean entries in list order.